The chat and tool screens are launched for a result using a bare 3312 in several places, including the SOS dialog. NavigationActivity also matches on 3312 when the result comes back. Wysa already has a named chat request code with the same value. Every launch site and the result handler should use that one shared value, so they cannot drift apart.

In SosDialogFragment, when the host is an AppCompatActivity, the chat intent starts through getActivity().startActivityForResult with a hard-coded 3312 and a fade transition. Otherwise it starts in a new task excluded from recents. The same literal appears in NavigationHelperActivity and in each Wysa launcher. NavigationActivity branches on 3312 to read the "action" extra. The Wysa doc comment already says that 3312 equals WYSA_CHAT_REQUEST_CODE. So the code works today only because the numbers happen to match. If anyone edits one site, results reaching NavigationActivity would quietly stop matching.

I'm pointing every site at Wysa.WYSA_CHAT_REQUEST_CODE instead of adding a new constant, because that one already exists and is documented. SosDialogFragment needs an import of base.wysa.ui.Wysa. Behaviour should stay the same, since the value is unchanged. The non-AppCompat branch uses no request code and stays as it is. A test should check that the SOS launch from an AppCompatActivity still reaches NavigationActivity's result branch.